The multi-day take-out dialog computes the wrong first delivery day, and it misbehaves for goods that have only one SKU. Before the cut-off hour and minute the first delivery day should be tomorrow, and otherwise the day after. A single-SKU item should have that SKU selected so that the stock checks apply. The dialog also has to build against the renamed locale accessor in the app config. Wrong dates and missing stock checks lead to bad orders.

In createDateGroups the server time is parsed with the pattern "yyyy-MM-dd". The hours and minutes read from the result are therefore probably always zero, even if serverTime carries a time part. I parse with "yyyy-MM-dd HH:mm:ss" instead, which the single take-out dialog also needs, and then compare properly. The current condition is hours < cutTime && minutes < cutMinuteTime. That is wrong in both directions. With a cut-off of 18:30, a time of 10:45 counts as "after", and 18:10 counts as "after" because 18 < 18 is false. The right rule is a lexicographic comparison: hours < cutTime, or hours equal to cutTime and minutes < cutMinuteTime. Exactly at the cut-off minute counts as "after". A test should pin down times just before, at, and after the cut-off, including an early hour with large minutes.

In init, selectedSku stays null when goodsList has one entry, and the old comment says the stock checks are then skipped. I fall back to goodsList.firstOrNull() so that one SKU is still preselected and checked, and an empty list still gives null without crashing. The index-1 preselection for two or more SKUs stays as it is. I also move from AppConfig.getLocale to AppConfig.locale. Other callers of the old name probably need a look.